During part-time parent signup, if a parent picks her days on the date step, moves on, then goes back past that step and returns to it, her chosen days should still be selected. She should be able to continue to "Add my family" without picking them again.

In the part-time flow the parent taps Required, then During the day, picks a weekday such as M, and taps Next. If she then taps the back chevron twice, she lands before the date step. When she comes forward again, the date step probably comes back empty, so Next there no longer leads on to "Add my family". My guess is that the chosen days live in state owned by the date step screen, and that state is thrown away when she leaves it. The fix I prefer is to keep the days with the rest of the signup answers, so they outlive the screen. Asking her to re-pick would work but is needless friction. I still need to check whether other choices on that step reset the same way.

The test belongs in ParentSignupJobTest and should follow the existing parentSignup scripts. It uses a new address for Rita Rec, makes the same choices, taps back twice and then Next twice without touching M again. The last `show` must contain "Add my family". That pins down that the earlier selection alone is enough to pass the date step.